The add-gateway push-button screen keeps its own session state, separate from what the navigator and the rest of the add-gateway flow consult. The screen decides between returning to the add-device settings screen and leaving the flow with its own "from settings" flag, which can disagree with the navigator's choice on back navigation. Its start, step, stop and reset calls also never reach the code that now drives gateway setup. The screen should share the flow's single state: the same new-gateway answer, the same start and finish, and the found gateway's MAC address from the event as it is now exposed.

Today AddGateway_PushButton drives AddDeviceSession. On resume it calls start() and setStep(0), and on pause it calls stop(). showContent replaces the subtitle unless isFromSettings() is true. When EventDeviceAdded arrives, the same flag picks between showing SETTING_ADDDEVICE and pressing back followed by reset(). A posted runnable then calls onDeviceAdded() and shows the success alert. When EventGatewayFound arrives, the MAC is read through getMac() and stored under GATEWAY_MAC in the bundle that travels on to the next screens.

The problem is that the flow now has one owner, AddGatewayProcessManager. That enum does the BLE scan, the cloud check, the Wi-Fi join and the sync, and it emits these events. ScreenNavigator's back handling for the ADDGATEWAY_* screens already asks it isNewGateway() and calls finishProcess() on the device-management branch. If the push-button screen keeps asking a different object, its idea of where the flow started can drift from the navigator's. Its start/stop would also not pause or resume the manager's scanning. EventGatewayFound now exposes getMacAddress(), so the old accessor no longer fits either.

I am pointing the fragment at the manager rather than keeping the old session and syncing it. Two state holders for one flow is exactly what causes the mismatch. The mapping is direct. isFromSettings becomes isNewGateway, since a flow begun at SETTING_ADDDEVICE is the one adding a new gateway. start, setStep and stop keep their names. reset becomes finishProcess, matching what ScreenNavigator calls on the same "leave to device management" path. The manager's doc says a search runs on the push-button screen and another scan follows while the screen is shown. So start() on resume and stop() on pause should tie scanning to visibility, and setStep(0) should put the manager back at its search step when the user returns.

The posted runnable is the part I trust least. The old onDeviceAdded() callback has no same-named counterpart, and I am wiring cancelProcess() there. On the non-new-gateway branch this means finishProcess() runs and then cancelProcess() follows on the next main-looper turn. On the new-gateway branch, cancelProcess() runs after navigating to SETTING_ADDDEVICE. I need to read what cancelProcess does in the manager: whether it clears newGateway, stops timers, or touches state the settings screen relies on. I also need to confirm the call is harmless once the process is already finished. The success alert stays in the same runnable after the navigation.

Other places still using AddDeviceSession or AddGatewayFlow for the gateway flow probably need the same move, including the remaining ScreenNavigator cases. Every constructor and reader of EventGatewayFound has to switch to the macAddress form. Tests should pin down several things:
- a found gateway's MAC lands under GATEWAY_MAC;
- EventDeviceAdded goes to SETTING_ADDDEVICE when isNewGateway is true, and otherwise presses back and finishes the process;
- the subtitle is replaced only when isNewGateway is false;
- pause and resume stop and restart the manager at step 0.